The app carries its own file helper, FileUtil2, alongside the established utility library's FileUtils, which already covers deleting, copying and reading file extensions. Two overlapping helpers invite drift and bugs. Callers, including the camera preview's restart action, should rely on the single library utility.

Right now the camera preview screen deletes the just-recorded video through FileUtil2.delete(mVideoPath) when the user taps tvRestart, then finishes. The same in-house helper is used across the support package and activities for delete, copyFile, getExtension, getFileByPath and deleteFilesInDirWithFilter. The blankj FileUtils class offers matching operations under the names delete, copy, getFileExtension, getFileByPath and deleteFilesInDirWithFilter. Moving every caller over lets the duplicate helper go away instead of living on next to the library. Wrapping the library inside FileUtil2 would keep the duplication, so I'm swapping the calls directly. Alongside this, ActivityUtil2.finishActivity moves to ActivityUtils.

In this file it comes down to replacing the import and the one call. The return value is ignored here, so behavior on a missing or undeletable file probably doesn't matter. In the other files I need to check that each library method's semantics match the old helper: its return value, how it handles null or empty paths, and whether it deletes directories. A quick test should confirm that tapping restart removes the recorded file.